The login screen has three problems. If the server can't be reached, the app shows "服务器登录系统异常，请稍后重试" and then closes the login screen, so the courier can't simply try again once the server is back. Pressing any key that isn't specially handled, such as volume down, closes the app's activities, not only the back key. And after ticking "see", the password field is set to a visible-password variation with no text class. A failed server login should leave the screen open and usable, only back should exit, and showing the password should give a proper text field.

In LoginActivity, the login callback's error branch calls showTip with the server-error message and then finish(). That kills the screen the user needs for a retry, and it probably runs off the UI thread. I'll have that branch send message 3 to the existing handler. The handler will show the same text and leave the activity open. A malformed success reply, whether a JSONException or a ClassCastException while building the courier, should use the same path and then break. Otherwise it would fall through to "登录成功" with a half-built courier. The onKeyDown default branch calls BackallActivity.stopAll() for every key it doesn't handle. I'll guard that call with a KEYCODE_BACK check and leave the rest of the branch alone. The visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the field has no input class. It should be TYPE_CLASS_TEXT combined with that variation, to match the hide branch.

In LoginTest, the existing toggle assertion has to expect the combined flags. In doubleBackOnLoginExits, I'll first dispatch a volume-down key event and assert the activity isn't finishing, and then run the double-back sequence as before.

The new test should make the failure real, not mocked. It registers a courier, types the credentials, stops the server and clicks login. Then it waits for the server-error toast, because the reply comes back asynchronously. The restart with BackendServer.start(8088) goes in a finally block so a failure doesn't break later tests. After that, the test asserts the activity isn't finishing, adds the courier again (a restarted server probably starts empty), and logs in through the same activity. LaunchTest gets a similar server-down check for the splash screen with a saved login.